The method that picks a statistics table from an event type switches on bare integers 1 through 11. Nobody can tell which event goes to which table without looking up the numbers elsewhere, and a renumbered type could silently send records to the wrong table or to the empty-string fallback. The mapping should read by event name.

Right now getTableName(int type) switches on literal numbers. Types 1, 2 and 3 return TABLE_NAME_Main_Click, 4 returns TABLE_NAME_Detail_Visits, 5 returns TABLE_NAME_Section_Visits, 6 through 10 return TABLE_NAME_Main_Visits, 11 returns TABLE_NAME_Consult_Clicks, and anything else falls through to "". The type codes probably already exist as named constants in this class, such as TYPE_1_detail_clicks_g and TYPE_5_consult_clicks_u. Callers likely pass those names, but the switch doesn't use them, so the two can drift apart.

I'll put the named constants in the case labels and keep the groupings and the "" fallback as they are. An enum would be cleaner, but it would change the int signature and every caller. Java case labels must be compile-time constants, so I need to check that each TYPE_ field is static final int with a literal value. I also need to confirm each one equals the number it replaces, because a mismatch or two constants sharing a value would break the build or reroute records. A test should assert the table name returned for every type constant and for an unknown value.